The logging facade in app.logging2 is used under the name Logger2, and that name no longer fits. It needs to be renamed across the app. Every call site, Kotlin and Java, should compile against the new facade name, and what gets logged must stay exactly the same: the same tags, the same levels and the same messages.

In DocumentsView, the showError and onFormatError callbacks log through Logger2.root.tag("procesar").logVerbose. One logs the PSError serialized with Gson and the other logs the format-error string. After logging, showError resolves the continuation differently depending on whether psError.httpCode is 200. Since the facade class is being renamed to TreeLogger, this file's import and both call sites have to follow, or the file stops compiling. I am keeping the call shape as it is, root.tag(...).logVerbose(...), and only swapping the receiver name. A typealias or deprecated shim would also keep the file compiling, but it would leave two names for one logger.

The other callers need the same treatment. In Java, the calls go through static forms like Logger2.tag(...) and Logger2.logVerbose(...), and in Kotlin through Logger2.root. Those static and root entry points probably still exist under the new name, but that needs checking. Behaviour does not change, so a test only needs to confirm that the app builds and that the "procesar" verbose entries still appear.